Login and splash tests sign in and then log out straight away. The sign-in's network calls can still be in flight at that point. Their answers then land after the logout and disturb the next steps. Tests need a way to let pending network work finish and reach the app before they go on.

Today the only place that waits for the app's network calls is the cleanup path near the top of Host. It calls runUntil with a check that no thread named with the "OkHttp http" prefix is alive, with a limit of 5000, and swallows a RuntimeException as belonging to the last run. The tests in LoginJobsTest and SplashJobsTest call signInWithPhone and then UserManager.getInstance().logOut(null) with no such wait. Late responses can therefore reach the app after the logout. Even when the threads end inside runUntil, a callback they posted to the main looper may still be queued.

I'll move that wait into a public static settle() that the tests can call. After the threads are gone, it also runs ShadowLooper.idleMainLooper(), so answers posted back to the main thread are handled too. The cleanup path calls settle() and keeps its catch. The two tests call Host.settle() before logOut. A test should show that logging out right after sign-in leaves no stale user state behind.